The safe rewriting of an update's ASK query misses clashes. When an inserted class assertion clashes with another inserted assertion, the two rewritten copies of the WHERE clause should share only their subject. Today they can also share fresh names given to other variables, so the ASK wrongly answers false. It should answer true whenever a real clash exists.

Right now, for each pair of clashing inserted triples, I map both subjects to one fresh variable sName. Then I build two substitutions, newSub and newSub2, and both start from sub.getUsedVars(). The first copy is visited only after both exist. The second substitution never learns which fresh names the first copy picked for the other WHERE variables. So it can probably pick the same ones. The copies, joined with " . ", are then tied on variables like ?a as well as on the subject. Take the update that inserts ?x a :Professor and ?y a :Student where ?x :knows ?y . ?x :age ?a. Eve is a Professor through (eve, dan) and a Student through (bob, eve). But bob and eve have different ages, so the join fails.

The fix is to build newSub2 only after newSub has visited the WHERE pattern, and to seed it with newSub.getUsedVars(). Then the second copy avoids every name the first copy used, and it shares only sName. This presumably depends on visit recording its fresh names in the used-var set, so I should check that. One fresh sName for both subjects is still right. Copying sub's set by hand would just repeat what getUsedVars already gives me.

A test should store the data plus :bob :age 3 and :eve :age 5. It should then check that rewriteIntrinsicAskQuery for that update answers true.